The logging helper's level methods have names like `m8w`, `m6e` and `m5d`, which say nothing about what they do. Every call site in the video feed, profile, tag-sound and adapter screens has to be read twice to tell a warning from an error or a debug line. We want calls to name the log level directly, as Android's own logger does, so the intent is obvious at a glance. The log output must not change: same tags, same messages, same levels. Nothing in paging or playback should behave any differently.

Throughout this fragment, `LogUtil.m8w` writes the warning-level traces in `onScrolled` and after the first page loads. `LogUtil.m6e` writes the error-level ones: the "In... 2" trace, the `indexPageUploaded` trace in the reset path, and the throwable in `onFailure`. `MyProfileFragment`, `TagSoundActivity` and `VideoFeedAdapterTry1` follow the same pattern, and `TagSoundActivity` also uses `m5d` for a debug line. The only way to know what level these calls produce is the single letter at the end of the name. The numeric part is unclear and hides that. I want each call to read as `w`, `e` or `d`, matching `android.util.Log`, with `LogUtil` itself offering those names.

One alternative is to replace `LogUtil` calls with `Log` directly. I'm not doing that. `VideoFeedAdapterTry1` calls both `LogUtil.e` and `Log.e` back to back with the same text, which suggests `LogUtil` probably does something of its own, such as gating output in release builds. I haven't confirmed that and would need to check `LogUtil` before assuming it. Another option is to keep the old names as deprecated forwarders. With every caller inside the project, though, a clean rename is simpler and leaves no second name to drift.

This is a pure rename at the call sites. The tag strings ("VideoPostFeed", "TAG", "VideoFeedAdapterExo", "Scrolling") and the message concatenations stay character for character. The surrounding logic stays untouched: the `isLoadingUploaded || isLastPageUploaded` early return, the `visibleItemCount + firstVisibleItemPosition >= totalItemCount` check with `firstVisibleItemPosition >= 0`, `resetUploadedPaging`, and the `IOException` toast. The main risk is a missed call site. Any leftover `m5d`, `m6e`, `m8w` or similar call will fail to compile once `LogUtil` no longer has those names. So I need to search the whole project for every prefixed helper name, including the levels not used here, and update `LogUtil`'s own declarations in the same change.

For verification, a full build is the first check, since it catches any straggler. If there is a unit test around `LogUtil`, it should pin down that `w`, `e` and `d` reach the matching underlying level with the tag and message unchanged, and that any gating still applies. A quick manual scroll through the video feed should show the same "VideoPostFeed" traces at the same levels as before, and paging should behave exactly as it does now.